The power-setting listeners and dialog code use unclear parameter and local names such as paramSeekBar, paramInt, localTextView and localLinearLayout. Rename them to names that describe what they hold. This makes the brightness and screen-wait handlers easier to read and maintain, and behaviour must not change.

ScreenLightSeekListener takes a TextView named localTextView and stores it in progressText. Its three SeekBar callbacks each receive paramSeekBar. onProgressChanged writes "progress/max" into progressText and calls SavePower.setScreenLight with the raw progress. The onStart and onStop callbacks are empty. The names say nothing about what these values are. DayLightSeekListener, NightLightSeekListener, ScreenWaitChoiceListener and PowerSetting.createDayNightDialog have the same problem with paramSeekBar, paramDialogInterface, paramInt, localDialogBuilder and localLinearLayout. I'll rename all of them together so the package reads consistently.

I'm matching the names Android uses for these interfaces: seekBar, dialog and which. For the constructor argument I'm using textView, because NightLightSeekListener already does. This is purely a rename. Method signatures keep their types, the listeners are wired up the same way, the comments stay, and no logic changes. The only risk is missing one of the references to a renamed variable, and the compiler will catch that. A useful check is that moving a slider still updates the caption and the live brightness, and that cancelling the dialog still restores the previous brightness.